The codebase converts dp to pixels through several helpers that do the same job: an Int `toPx` extension in a modules package, `dipToPx` and `toPx` helpers, `DimensionUtils`, `DeviceUtils` and `SizeUtils.toPx`. Each call site picks one differently. The conversion should go through one helper so that sizes and strokes are computed the same way everywhere and are easier to maintain.

In the off-screen canvas, the debug ImageView gets a dashed GradientDrawable border. Its stroke width, dash width and dash gap come from the `toPx` Int extension in `com.syvonix.lib.applet.modules.ext`, called as 1, 4 and 2 dp against the view's context. Other files reach the same result through `dipToPx`, `DimensionUtils`, `DeviceUtils` and `SizeUtils.toPx`. The duplication is the problem: several helpers, with different call shapes and argument orders, do one conversion.

I am moving this file to the context extension `dp2pixels` in `com.syvonix.lib.applet.display`, called as `imageView.context.dp2pixels(n)`. I keep the `.toFloat()` conversions on the dash values because the stroke call needs floats there, and the width stays an Int. I am not keeping the old ext import. The helper will be used by callers with both Int and Float arguments, so it has to accept both. Whether the old helpers can be deleted depends on the remaining callers, which still need a look. A test should pin down that 1, 2 and 4 dp give the same pixel values as before on a few densities, including fractional ones where rounding could differ.